The generic poll-until-true helper that the Robolectric UI tests use to wait for screens, grids and dialogs is reached through the PDF fixture class PdfFiles. Tests that have nothing to do with PDFs, such as the storage browser, handed-in file and share chooser tests, import a PDF helper only to wait for a condition. Waiting is part of driving the app, so it should come from the same place as starting and following activities. Every test should wait the same way, and no test should depend on the PDF fixtures just to poll.

Right now every test that needs to block until the UI settles calls PdfFiles.waitFor with a lambda. Examples are waiting for a ShowRootFolderGridRecycler or NewConvertedFilesGridRecycler to appear, for a folder list to have items, for a dialog's text to contain a string, or for a ViewPager adapter to be set. PdfFiles is also the class that writes sample PDFs and finds views and cells. Because of this, files like FileJobs, StorageBrowserTest and HandedInFileTest import com.mibenor.fileconverter.jobs.pdfs.PdfFiles only to wait. Launcher already owns start, follow, runUntil, idle and visibleTexts, so its idle loop is probably what a wait needs to drive anyway.

I'm moving the wait onto Launcher as a static waitFor and changing every caller to Launcher.waitFor. The alternative would be a thin forwarder left in PdfFiles, but then there would be two names for one thing and the stray imports would stay. I'd rather have one entry point. In this file every PdfFiles.waitFor call becomes Launcher.waitFor. That covers the tiles test, the images grid after launcher.follow(), the select-all-and-delete test and the waitForFolderList helper. PdfFiles.find stays where it is, because locating views is still a fixture concern. This file presumably already imports Launcher since it uses launcher, but I need to check the import. In the other tests the PdfFiles import goes away wherever waitFor was its only use: FileJobs, StorageBrowserTest and HandedInFileTest. RecentsTest, MyPdfsTest, PdfToImageTest, PdfViewerTest and this file still use PdfFiles for find, cell or write, so their imports stay.

The semantics must not change. The method must keep throwing the same checked exception so that signatures like nextChooser, which throws InterruptedException, still compile. It must also keep the same timeout and failure behaviour, since callers rely on it to fail clearly instead of hanging. No new tests are needed. The existing suite running green with identical waits is the check, along with a search showing that no PdfFiles.waitFor callers remain.